The conversation message bubble composable, which renders a message's images, videos, audio and text, no longer builds. It refers to the player type, theme colors, typography and shapes through short names such as `R1.p`, `colors.c()`, `typography.j` and `shapes.a`, whose meaning is unclear. It also calls the video, audio and remote-image composables with parameter names and imports that no longer line up with those APIs. I want it back on the real Media3 player and the named Material theme members, and calling the current media APIs. Inbound and outbound bubbles must look and behave exactly as before.

Today `MessageInteractionContent` takes its player as `R1.p`. It styles bubbles with calls like `MaterialTheme.colors.c().copy(alpha = 0.05f)` for inbound and `colors.h()` for outbound. Text uses `typography.j` and single-item clipping uses `shapes.a`. None of these are members I can point to on Material's `Colors`, `Typography` or `Shapes`, so the names are unclear and the file does not compile. The same pattern shows up in sibling files like `InteractionContent`, `MessageInteraction` and `RecordingControls`, so this is a set of call sites rather than one bad line.

My approach is to resolve each opaque reference to the Material member that keeps the existing visual intent. The inbound tint becomes `onBackground` at 0.05 alpha and the outbound fill becomes `primary`. Inbound text becomes `onSurface` and outbound text becomes `onPrimary`. The grid backgrounds become `background` and the translation text becomes `body2` in `onSurface`. The phone-number link becomes `primary` with `caption`, and a single body item is clipped with `shapes.small`. The player parameter becomes `androidx.media3.exoplayer.ExoPlayer`. That matches what `VideoGridContentLambda` already imports and what `InteractionContent` switches to, so the types agree across the call chain. I keep these mappings consistent with the sibling files, where the same opaque letters map to the same named members. A mismatch between files would show up as subtly different bubble colours.

The media APIs need care. The video model and the video composable both carry the name `VideoItem`. Importing the composable from the video package while the model lives elsewhere is ambiguous. I considered resolving this with import aliases, but the calling code is clearer if the model stays `app.media.VideoItem` and the composable is called as `VideoItemView`. The grid file makes the same split and also renames its callbacks to `onClick` and `isLoadingState`. In this file the video item is built by a helper that takes `bodyItem` and `exoPlayer`. That helper still needs a look to confirm it builds the `app.media` model with the same constructor shape the grid uses.

The audio composable now expects `isLoadingState`, `isPlayingState` and `onPlayClick`, so I rename the named arguments and leave the values as they are. `loadRemoteImageWithPlaceholder` takes its drawable as `placeHolderDrawableId`, so only that keyword changes. The same resource stays. Both are pure call-site renames, and behaviour should not move.

For edge cases, the shape choice depends on `bodyItemsState.value.size` being exactly 1, and I leave that branch structure alone. The inbound/outbound split keys only on `Direction.INBOUND`, so every non-inbound direction keeps the outbound styling. I keep that as it is rather than widening it here. The bottom padding on the image and video grids still depends on annotated text being non-empty and the grid holding at least two items. Nothing in those conditions changes.

The first check is that the module compiles together with the sibling files. A test should then pin down the styling. An inbound text message should render `onSurface` text on an `onBackground` tint at 0.05 alpha. An outbound one should render `onPrimary` on `primary`. A one-image message should clip with the small shape. Playing a video should still invoke `playVideoItem` with the interaction id, the content path and the player's current position. A screenshot or semantics test over one inbound and one outbound bubble would catch a wrong colour mapping.